In handleEmojiText, the local that holds the Java-escaped form of the emoji text is named escapeJava, which reads like the library method it comes from rather than the value it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

handleEmojiText takes the CharSequence and runs it through StringEscapeUtils.escapeJava. It keeps the result in a local also called escapeJava, logs it with logger.logv, and splits it on the literal "\\u" to build the space-separated "0x..." output. Because the local shares its name with the static method, a reader has to stop and check whether a call or a value is meant. I'll call it escapedText, which says what it holds. The name is used in exactly three places (declaration, the log call and the split), so all three must change together.

This is a pure rename. The escaping, the split pattern, the StringBuilder loop and the try block stay as they are. I'm doing the same kind of naming cleanup in several other classes alongside this one. A test, if one is added, should check that some known emoji text still produces the same "0x..." string as before.